The seat widget with the card-slot row no longer fits the shared seat base class. It reads base fields under names the base does not use, and its drawing, timeout, positioning, status and money methods do not match the hooks the base and the game controller call. The seat should keep its own layout and hand state locally and use the base's shared state: name, money, avatar row, timers and played pile. It should answer to the same method names as the other seat widgets, so it builds and behaves like its siblings at the table.

Right now ItemBar reaches for state it does not own. paint draws line1, line2 and line3. It checks hasIcon and draws iconImage. drawAvatar indexes the sheet by imageRow, drawCursor walks columnItems and draws cursorImage, and the countdown logic uses countdownRunning and lastTickTime. Message drawing goes through messageVisible, messageStartTime and drawMessage, and addAmount parses balance. The base now keeps this shared seat state as name, formattedTime, extra, locked, emptyImage, frame, pending, running, startTime, timerActive, timerStart, drawTimer and amount, and its queue of played cards is items. That last one clashes with the int[] items that ItemBar uses for the hand.

The seat-specific fields also need a home. These are the slot image, the hand and its lift offsets, the selected index, the grid and origin positions, the tooltip lines and timer, the label coordinates, the badge and clip points, the status code, the highlight pair and the sprite flag. I am declaring them in ItemBar itself. The other seat widgets hold the same kind of state locally, so this matches them. Pushing all of it into Widget2 would bloat a base that several quite different layouts share. slotImage starts from the base's cut image, or its fallback, so the layout code that measures slotImage.getWidth() has a real image before setImage or setImageIndex runs. Because the local int[] items hides the base Vector, the reset paths have to name super.items explicitly when they empty the queue.

The method names have to match what callers expect. drawTooltip becomes drawForeground, drawItems becomes drawExtras and drawSlotGrid becomes drawBody. The others follow the same pattern: dismiss to onTimeout, show to setPosition, setItems to setValues, getSelectedItems to getValueArray, loadImage to setImageIndex, setStatusCode to setStatus, addAmount to addCoins and setCount to setValue. The old public setText(String) is now showMessage. It wraps the text and hands the lines to a private setText(String[]) that only stores tooltipLines. I also add a local clearSlots that zeroes slotLifts. onTimeout now calls super.clearItems() instead of super.dismiss(), and it still clears the hand and the queue when active. The measuring helpers become measureLabels and measureDigits. The grid position is written to GameController.gameTable.counters under the layout mode's index instead of Grid.getInstance().columnX. Mode 2 uses baseHeight for gridY. I still need to check that these base names exist with the types I assume.

Behaviour should stay the same. The countdown still drops by one only once at least 1000 ms have passed since startTime, then restarts from now and stops at 0. Messages older than 5000 ms still draw under the cards and newer ones draw over them. Status 5 and 6 still show the same fixed strings. addCoins still records the first amount after reset as lastValue and clamps the new total at 0. If amount is not a decimal long, parseLong still throws. The cursor in mode 1 or 3 still stacks down the column. setValues still keeps the caller's array.

The edge cases to watch are a null pending, which still makes drawCursor return early, and selectedIndex, which must stay a valid index into the 13-entry slotLifts. getValueArray must still return null when nothing is lifted.

A test should check these things. paint should render name, formattedTime and extra. addCoins should update both amount and the formatted text. setStatus(5) should fill tooltipLines. onTimeout should empty the hand, the queue and the lifts while active. setPosition in modes 1 to 3 should store the grid coordinate in the matching counters slot. The countdown should tick once per elapsed second.